The app's stored-preference keys and the field names inside the favorites and bookmark JSON are typed out as raw strings, over and over, in several screens: the file list, favorites, the PDF viewer, the main activity and settings. The same goes for the "isfromintent" flag passed to the PDF viewer. One mistyped copy would silently read or write the wrong entry, and nothing would flag it. I want each of these names to be defined once and shared by every screen. Existing users' saved favorites, search history, counter and theme must keep loading as they do now.

Today the file list fragment reads and writes shared preferences under literal keys such as "counter", "fav_list" and "suggested_list". It builds favorite entries as JSON objects with literal "filename", "filepath" and "fileposition" fields, and it hands the PDF viewer a bundle with a literal "isfromintent" boolean. The favorites fragment, PdfActivity, MainActivity and Settings each repeat the same strings on their own. PdfActivity also adds "bookmark_list", "default_page" and "isdarknight", and "isdarknight" shows up again in MainActivity and Settings. The purchase flag is the only one already read through a field on Variables, ispuduct_puchase, so the project already has a place for shared names. Every other name is only agreed on by convention.

The risk comes from that repetition. The writer of fav_list in the file list and its reader in the favorites fragment must spell every field the same way. The sender of isfromintent in MainActivity and in the file list's openPDFActivity must match the receiver in PdfActivity. A typo in any one spot would not fail. getString would return the default, getBoolean would return false, and JSON parsing would fall into the catch blocks that only print a stack trace. The favorites screen or the search history would then just come up empty.

My plan is to route each of these names through a field on Variables: counter, fav_list, suggested_list, filename, filepath, fileposition, isfromintent, bookmark_list, isdarknight and default_page. That follows the existing ispuduct_puchase pattern and keeps all keys in one class, where other code already reads the shared preferences. I could add small typed getter and setter helpers for each preference, but that would also change how each call site reads and writes, and the goal here is only to stop duplicating names. Putting constants inside each class would not help either, because the sharing crosses classes. A few strings stay literal for now, including "fav", "fav_datetime", "keyword" and the "model", "position" and "file_bundle" extras. I am not touching them in this pass.

The key edge case is compatibility. Each new field must hold exactly the string it replaces, or existing installs will lose their stored favorites, search suggestions, bookmarks, tap counter and dark-mode choice on upgrade, with no error shown. Control flow stays as it is. In onCreateView, if the fav_array parse throws, the suggest_array parse is still skipped. additemtoSuggestionList still defaults to "[]" while the other reads default to "". The favorite add and remove loops also keep their current logic, and only their key expressions change.

This has to land everywhere at once. Favorite, PdfActivity, MainActivity and Settings all need the same swap, and any other file that touches these keys needs it too. Otherwise one side would use the constant and the other a literal, and that only works while the values happen to match. I still need to search the project for leftover literal uses of each key, for example a light-mode setter in Settings or the bookmark write paths in PdfActivity, and check that Variables declares every field with the right value.

A test should check that each Variables field equals its old literal. It should also cover round trips. A favorite added from the file list should appear in the favorites fragment with name, path and position intact. A search keyword saved through additemtoSuggestionList should come back in showSuggestion. The isfromintent flag should reach PdfActivity as true from MainActivity and false from the file list. Preferences written with the old literal keys should still be read correctly afterward.